The dynamic card view in the One Google account UI no longer compiles against the visual-element logging library. The library and the One Google logging helpers now use top-level interaction builder and interaction-info types rather than nested ones. The card should still log each tap, including the model's interaction info when present.

The card view keeps its optional interaction info as Optional<Interaction.InteractionInfo<?>>. buildCardInteraction starts from Interaction.tapBuilder(), attaches that info with builder.with when it is present, and returns an Interaction.Builder. The interaction types elsewhere have moved to Interaction$Builder and Interaction$InteractionInfo. OneGoogleVisualElements.logInteraction now takes an Interaction$Builder. OneGoogleVeOptions.educationInteractionMetadata now returns an Interaction$InteractionInfo. So the card's field and return type no longer match what it passes along or gets back. I am not sure why these names carry a dollar sign, but other code uses them that way, so I follow it.

I will change the field to Optional<Interaction$InteractionInfo> and drop the wildcard, because the new info type is used without a type parameter. buildCardInteraction will declare and return Interaction$Builder. I keep the Interaction import for tapBuilder, which probably now returns the new builder type. Casting or wrapping at the call sites would only hide the mismatch. Callers of buildCardInteraction and anything that sets interactionInfo still need a look. A test should check that a tap carries the model's info when it is present, and is a plain tap when it is absent.